LinkTipDialog takes its result callback as a project-specific ResultCallback type. Other dialogs and modules are moving to the standard Kotlin function types. Callers written against those types currently can't pass a callback to this dialog. The dialog should accept and return a standard Kotlin boolean-to-Unit function.

Right now LinkTipDialog keeps its callback in a field typed ResultCallback<? super Boolean, VoidValue>. setCallback takes that type, and getCallback does an unchecked cast to ResultCallback<Boolean, VoidValue>. The sibling consent dialog already stores a Function1<? super Boolean, Unit>, and the coroutine and engine classes are switching their imports to kotlin.Unit and kotlin.jvm.functions.Function1. That leaves this dialog as the odd one out: a Kotlin lambda or a shared callback can't be handed to it without an adapter. I'll change the field, setter and getter to Function1 with the same variance as before. I'll keep the @SuppressWarnings("unchecked") cast in the getter, because callers may rely on the invariant Boolean parameter.

Every place that invokes the callback inside the dialog has to call invoke instead of whatever ResultCallback exposed. Every caller of setCallback or getCallback needs a look, and probably needs to return Unit.INSTANCE. The callback can still be null, so any existing null guards stay. A test should check that the dialog's choice reaches the callback as a Boolean.